When a share text is split across several lines, each break word shows up twice. It ends one line and then starts the next. Every line after the first is measured with an extra word, and the last line repeats the final break word. The split picked to keep lines short is therefore judged on the wrong lengths. Each word should count toward exactly one line, so that the chosen split really minimises the longest line.

In computeMaxLengthLineGivenSplitIndexes, each CombinationIterator's index marks the last word of a line. The first line takes words from 0 up to and including combinationdeIterateurs.get(0).index. That part is correct. Every later line, though, starts at the previous iterator's index itself, not just after it. The final line also starts at the last iterator's index. The existing comment even says the break word is counted on both sides. The result is that every line but the first is measured one word too long. The max length fed back to the combination search is inflated, and a poorer split can win.

The fix is to start each later line at the previous index plus one, and the last line at the final index plus one. That matches how the first line already ends at index + 1 exclusive. I'll leave the iterators' meaning alone and change only the start bounds, since the first-line logic already treats index as inclusive. The existing guards stay: an empty list when the start is not below the end, and the check against words.size() for the last line. With the new start, a final iterator on the last word now gives an empty last line rather than a line holding that one word. The crossed-index case still yields an empty line. I'll update the doc comment and the inline comment to match.

A test should split a small word list and check that the reported max length equals the longest line with no word repeated. It should also check that the best split found uses each word exactly once. Callers that build the actual lines from these indexes probably need a look to confirm they use the same boundaries.